Profile image URLs are built by joining the server base with a relative path through our own common.StringHelper helper. Several screens repeat this, including profile edit, notifications, chat and the profile consumer. We want that dependency gone, with every screen joining URLs the same way.

In EditProfileActivity, while profilePicLoaded is false, I build a Glide request from the "locator.server" system property (defaulting to the example server) joined with profileimageUrl through StringHelper.concat. A null profileimageUrl passes null to Glide instead of a URL. NotificationsAdapter, ScreenConsumer and ChatAdapter use the same pattern, and the goal is to stop depending on common.StringHelper. The Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics.stringPlus does the same join, so I switch to it. That is less churn than writing a new helper or inlining plain "+" at each call site.

The null guard stays as it is, so Glide still gets null when there is no path. The explicit guard matters because stringPlus would turn a null argument into the text "null". Here I call Intrinsics with its full name rather than importing it. I also drop the StringHelper import. A test should pin down that the loaded URL equals the base plus the path, and that a null path reaches Glide as null.